The Room entity for rows of the sub_segments table has the unclear name Task2. Its name says nothing about sub-segments, so the chemist and doctor search code and the sub-segment DAO and repository are hard to follow. The entity should be renamed to say what it represents, with no change to queries, stored data or behaviour.

ChemistRepository.searchChemists takes a List<Task2> of sub-segment filters. It skips any entry that is null, is not selected, or has a null assigneeId, and builds the raw SQL from the rest. Other code also uses Task2 for sub-segment rows: the doctor search, SubSegmentRepository.getSubSegments, and the SubSegmentDao insert, replace and read methods. The field names come from a task model. The implementation comment maps assigneeId to id, title to name and completed to isDeleted, so the type name hides what each row is. I'm renaming the type to SubSegmentEntity, which matches the ChemistEntity naming in the same package. I am not adding a wrapper or typealias, because that would keep the old name alive.

The rename touches the entity class itself, its imports and signatures in all three repositories and both view models, the abstract DAO, and SubSegmentDaoImpl. In the impl, the adapter field gets the new name and the bind order stays exactly as it is. The getters are not renamed, so the filter logic is unchanged. The rest of the project still needs a search for leftover uses of Task2, and the table name probably stays sub_segments. A test should check that searchChemists and searchDoctors still build the same SQL for the same selected filters, and that replaceAll followed by getBySegmentIds returns the same rows.